The helper that decides whether the ringtone option is offered is named isPhoneIdle. It says nothing about call state. It only checks whether the device has a phone radio. The name leads readers to think the menu entry and the ringtone refusal depend on whether a call is in progress. The helper should be named for what it actually checks, consistently with the other audio list activities.

Today isPhoneIdle fetches the TelephonyManager from getSystemService. It returns true when that manager is null or when getPhoneType is anything other than PHONE_TYPE_NONE. The ringtone context-menu entry is added only when ringtoneEnabled and this helper are both true. The ringtone-setting path shows the unable_to_set_ringtone_on_wifi toast when the helper is false and the type is RingtoneManager.TYPE_RINGTONE. The comment above the helper and the one in the set path ("A ringtone can only be set on a device with telephony") already describe a capability check. Only the name is misleading: nothing here looks at call state or idleness. The sibling activities use equally wrong names, such as isGsmPhone and isNotPhoneDevice, and they are being renamed to hasTelephony alongside this one.

I am renaming the method to hasTelephony and updating its two call sites and the context-menu comment that refers to it. I am not adding a PackageManager feature check or changing the null case, because that would alter behaviour. A null TelephonyManager still counts as having telephony, and only TYPE_RINGTONE is gated. A test should confirm that the ringtone entry still appears for any non-NONE phone type or a null manager, and that it is hidden and the toast shown for PHONE_TYPE_NONE.